The shape grid screen still calls the old ad-gating check on AppConfig2 and reads the old frame list on FrameResources. It should follow the shared helpers' current naming, like the other grid and editor screens, so it builds and shows the intended frame thumbnails.

Right now Shpegrids decides whether to look up native_medium and load a native ad with AppConfig2.shouldShowAds. It then fills the grid from FrameResources.shapeFrames, boxing each id into an Integer list for GridAdapter. The sibling activities (FourOfShpegrids, FiveOfShpegrids, SixOfShpegrids, SecondOfShpegrids and the editor screens) are moving to a single check, AppConfig2.isNetworkAvailable, and to newer resource array names. So this screen has to switch too, or it falls out of step with the helpers. I'm swapping the gate to isNetworkAvailable and the loop source to FrameResources.FRAME_THUMB_RES_IDS, and leaving the ad request, the child-directed tag and the adapter wiring alone.

The other screens each pick a different array, so I should check that FRAME_THUMB_RES_IDS really holds the thumbnails this screen expects. Its order matters too, because item clicks probably map grid position to a frame. A test should open the screen and check two things. The grid count should match the array length. The ad should load only when a network is available.